The cubemap texture code still uses the project's own pixel-format type and reaches into bitmaps through a native pixmap field. Both are being replaced across the codebase by libGDX's Pixmap.Format and by accessor calls on the underlying Gdx2DPixmap. Until this class follows suit it no longer lines up with Bitmap and its neighbouring classes. Callers should be able to create an empty cubemap with a libGDX format, and face uploads should keep working exactly as before, including converting a face whose bitmap format does not match.

Today CubemapTexture has a constructor that takes width, height, depth and a PixelFormat, and builds six BitmapTextureData faces from new Bitmaps in that format. X faces are depth×height, Y faces width×depth and Z faces width×height. During upload it reads pixmap.nativePixmap and its width and height fields in two places. The first is when a face's format differs from the bitmap's: it allocates a converted Bitmap, turns blending off and draws into it. The second is when it calls glTexImage2D for target 34069 + i.

The neighbouring classes are moving to libGDX types. PixmapPagePacker, TileTextureCache, PixmapStore and SpriteRenderer now take Format and go through bitmap.pixmap with getWidth() and getHeight(). So the nativePixmap field and the bare width and height fields are probably no longer the way to reach the Gdx2DPixmap. This class has to switch too or it will stop compiling against Bitmap. I will import com.badlogic.gdx.graphics.Pixmap.Format and change the constructor parameter to Format. Every dimension read becomes getWidth() and getHeight() on pixmap.pixmap. The local variable stays named nativePixmap; it is only a name. I could keep PixelFormat and add a converting overload, but the other classes drop the old type outright, so keeping two format types here would only add confusion.

Behaviour must not change. The format comparison still uses getFormat() on the face and on the pixmap. The conversion still copies the full width×height region from 0,0 with blending None. glPixelStorei(3317, 1) and the dispose rules are left alone. The pixel data passed to glTexImage2D still comes from pixmap.getPixels(), which is already the accessor name the other files are adopting.

Other callers of the old cubemap constructor still need a look, because they will have to pass a Format now. A test should build a cubemap with sizes 4, 2 and 3 and check that the faces come out 3×2, 4×3 and 4×2. It should also upload a face whose bitmap format differs from the face format and check that the texture has the right dimensions and unchanged pixels.